Error toasts are raised through a helper that lives under the androidx.room package, with a name (T_2) whose methods x and k0 say nothing. Nobody reading a call can tell it shows a message. We want toast calls to read as what they are, from an app-owned place, consistently across the codebase.

In LockFragment, locking a category runs liveCategoryDao().lock on the io scheduler. The error branch passes e.getMessage() to T_2.x, imported from androidx.room. That import makes a UI utility look like part of the database library. The method name x hides the intent, which is to show an error toast. Other callers use k0 for neutral or positive messages such as "We have reached the bottom." I am moving all callers to an app-owned ToastUtils in app.common, with error replacing x and success replacing k0. The call sites then say what they mean.

The behaviour here stays the same: one error message on failure and nothing on success. This is a rename across many call sites, so every T_2 import and call has to move together or the build breaks. Those sites include observers, view models and this fragment. There is little to test beyond compiling. A check could confirm that a failing lock still surfaces the throwable's message as an error toast.